On Samsung devices, stopping fingerprint identification does not always keep the reader off. If the stop arrives just after a failed scan, or while a scan is still running, the reader can start listening again or report an error the caller never asked for. A stop should be final.

Today onCompleted clears onReadyIdentify and, after a failure, schedules a restart on mHandler 100 ms later. If stopIdentify runs inside that window, onReadyIdentify is already false, so it logs "Please request Identify first" and returns, and the pending restart still fires. When the stop comes during a scan, the SDK later delivers onFinished with the cancel status and then onCompleted. The existing comment says that clearing needRetryIdentify stops the restart, but onCompleted probably still goes through its failure path and can reach onAuthenticationError.

I will have stopIdentify drop everything pending on mHandler first, before the in-flight check, so it also covers the case where nothing is in flight. I need to confirm that the handler carries nothing besides the restart. In onCompleted I will return early when onReadyIdentify is already false, so a request that stopIdentify ended does nothing more. This relies on stopIdentify clearing onReadyIdentify when it cancels, which needs a check. A test should drive both paths against a fake SpassFingerprint, then idle the main looper past the 100 ms delay. It should assert exactly two identify calls and no error callback.